When the notifications settings screen is embedded rather than shown as a dialog, it hands navigate-up messages to its parent through an older, separate lookup helper. It should use the same message-handler lookup and handling call that the rest of the app is moving to, so routing behaves consistently.

Today the navigate-up handler in NotificationsSettingsFragment does one of two things. If the dialog was created, it calls dismiss(). Otherwise it calls parentMessageHandler(this@NotificationsSettingsFragment) from the fragmentmessaging package and then handle(it). Other code is moving to findMessageHandler in app.sounds.ui with handleMessage. A companion screen already used a findMessageHandler helper and is switching its import to that package as well. So this file is the odd one out, still using a different lookup and a different handling method.

I will keep the dialog branch as it is. I will call findMessageHandler() as an extension on the fragment and use handleMessage(it), keeping the null-safe call so a missing handler still does nothing. I should check that findMessageHandler looks up the parent chain the same way parentMessageHandler did. A test should confirm two things: an embedded instance delivers NavigateUpMessage to its parent's handler, and the dialog case only dismisses.